The generated binding classes carry names that don't match the layouts they bind. BiorhythmFragment inflates biorhythm_fragment but casts the result to ChartLayoutBinding, and other fragments have the same mismatch. Binding class names should follow their layout names so the fragment code is easy to read and stays consistent.

Right now onCreateView in BiorhythmFragment inflates R.layout.biorhythm_fragment through DataBindingUtil.inflate. It casts the result to ChartLayoutBinding, then sets the lifecycle owner and passes dataModel to setViewModel. The binding class and its Impl are named after a chart layout rather than the fragment layout. The usual convention is that a layout's name gives its binding class name, so biorhythm_fragment maps to BiorhythmFragmentBinding. The current names make the cast look arbitrary. If generation ever follows the layout name, they are probably also fragile.

I'm renaming the abstract binding and its Impl to BiorhythmFragmentBinding and BiorhythmFragmentBindingImpl. Their fields, constructors and slot counts stay as they are. This fragment only needs its import and cast updated. The same treatment applies to BlueLightFragment, which moves to BluelightFragmentBinding, and TimerFragment, which moves to FragmentTimerBinding. Any remaining reference to the old names, for example in a binding mapper, still needs a look. A test should confirm that inflating each fragment yields an instance of the renamed binding and that setViewModel still binds.